In the reader's settings screen, the barrage settings row leads nowhere. Tapping it does nothing, so a reader cannot reach the barrage settings from there, even though the row is meant as the way in. Tapping that row should open the barrage settings screen, so users can adjust how barrages appear without hunting for another route.

FbreaderSettingActivity currently wires only the two CheckBoxes through bindSwitch. One turns barrages on or off, and the other handles auto-buying the next paid chapter. Each switch writes its value to the user settings as soon as it changes. The row R.id.tv_fbreader_setting_barrage has no listener at all, so a tap is simply ignored. FbreaderBarrageActivity already exists as the barrage settings screen. Nothing in this activity starts it.

The simplest fix is a click listener on that row that starts FbreaderBarrageActivity with an explicit Intent built from FbreaderSettingActivity.this. This needs imports for Intent and View. I'm using an anonymous View.OnClickListener instead of a lambda to match the surrounding style. It's also safer if the module's language level is older, though that is probably not the case.

I'll leave the barrage on/off CheckBox as it is. Navigation is a separate concern from the toggle, and the class comment should say that the row opens the barrage settings. FbreaderBarrageActivity probably already has a manifest entry, but I should check that before relying on it.

A test should open the reader's settings from the reader menu and tap the barrage row. It should then assert that the next started activity's component is FbreaderBarrageActivity.